The R0 short-name file carries Compose aliases and helpers that nothing uses any more: the LayoutDirection, Density and Dp typealiases and the identity wrapper a_2 for Constraints. They add clutter and keep needless names around. I want them gone, leaving only the packed-Velocity helpers.

Today R0 declares three typealiases, k_2 for LayoutDirection, b_2 for Density and e for Dp. It also has a_2, which takes Constraints and returns them unchanged. Next to these sit the useful parts: o_2, which reads x and y out of a packed Velocity long, and h_2, which wraps that long and can add two of them. The same cleanup is happening across the short-name files. The d0 Rect alias and CornerRadius helpers go, the g0 DrawScope aliases go, the k0 path-node classes go, and the h0.b_2 uses in other files are being changed to name GraphicsLayer directly. In R0 I only drop the dead declarations.

Before removing each name I need to search the project for R0.k_2, R0.b_2, R0.e and R0.a_2, including same-package references written without the prefix. Each remaining caller should be switched to the full androidx type. There is no behaviour to test here. A clean compile is the real check, and the existing tests for o_2 and h_2 packing should still pass.